On CircularBufferManager, a charset set by name is overwritten when a default charset name is set afterwards. The buffer then encodes messages in the default charset, so text like "café" can come back wrong. An explicitly chosen charset should win over the default, whatever order the two are set in.

Today setDefaultCharsetName always pushes its value into the buffer with buffer.setCharsetName before it records defaultCharsetName. So if someone calls setCharsetName("ISO-8859-1") and then setDefaultCharsetName("UTF-8"), the buffer ends up on UTF-8 and the explicit choice is lost. The fix I want is narrow. The default should reach the buffer only while no explicit charsetName has been set, and defaultCharsetName should still be stored either way. I'd rather not make setCharsetName re-apply itself later or reorder callers. A guard on the null charsetName fixes the order problem where it starts. It also leaves the case where only a default is set working as it does now.

The test should set the explicit charset first and the default second. It then writes a non-ASCII message "café" plus a plain one, starts reading, and checks that both come back unchanged and in order.